Toast messages across the app go through two separate ToastManager classes, one in util and one in manager, and they are called inconsistently (show versus showToast). Every screen, starting with the claim-doctor work-info screen, should use the single shared ToastUtil helper, so toast behaviour lives in one place.

In ClaimDoctorWorkInfoActivity, the network-failure branch of the upload path imports com.baidu.doctor.util.ToastManager and calls show(R.string.net_error). Other screens import the same class, or the one in com.baidu.doctor.manager. They call show or showToast with either a resource id or a literal string. Having two helpers and several method names is the problem. I am moving every caller onto com.baidu.doctor.utils.ToastUtil. There, showRes takes a string resource and show takes a literal string, so it is always clear which kind of argument a call passes.

In this file the change is just the import and one call, which becomes ToastUtil.getInstance().showRes(R.string.net_error). The loading dialog and the requestClaimUpload call in the online branch stay as they are. I still need to confirm that ToastUtil.showRes resolves the resource the same way the old helper did. Each other caller has to move at the same time, so that the old classes can eventually go away. A check should pin down that the offline branch still shows the net_error toast and sends no upload.